Range requests to the SCORM web server come back as 206 Partial Content with chunked transfer encoding, while the response also carries an explicit Content-Length header. Players that seek within media need a correctly sized, non-chunked partial response so that playback and seeking work reliably.

In the range branch of ScormWebServer, after checking rangeStartInLong <= rangeEndInLong, I open a FileInputStream, skip to the start offset and pass the stream to newChunkedResponse. Inside apply I compute the inclusive length (end minus start plus one) and add it as a Content-Length header. That mixes chunked transfer encoding with a fixed length. Worse, a chunked response probably reads the stream to EOF, so the body runs past the requested end byte. A client that trusts Content-Range or Content-Length then sees a mismatch.

The fix is to compute contentLength before building the response and pass it to newFixedLengthResponse. That way the server writes exactly that many bytes and stops at rangeEndInLong, even though the stream would go on to the end of the file. I keep the explicit Content-Length and Content-Range headers. It still needs a check whether the fixed-length response sets Content-Length itself, which would duplicate the header.

A test should request a leading range, for example bytes 0-99, and assert a 206 status, a body of exactly 100 bytes, no chunked encoding, and a matching Content-Range. A single-byte range where start equals end should return one byte.